The expense deduction field zhsdsbb_kj_fy in the zhsd declaration sheet is computed wrongly for income above 4000. For the two eligible income items (sdxm 2152190005123113986 and 2152190005123113987), income above 4000 should deduct one fifth of the income, but the formula deducts half. A user entering income of 10000 gets an expense of 5000 when it should be 2000, and this inflates every downstream figure that subtracts the expense. The fixed amount of 800 at or below 4000, and the zero for other items, are correct and must stay as they are.

The zhsdsbb_kj_fy entry in ZhsdSbbFormulaEnum holds a formula string. It first checks whether {Q[zhsdsbb_kj_1#zhsdsbb_gg_sdxm]} equals one of two ids. If it does, it returns 800 when zhsdsbb_kj_sr is at most 4000, and otherwise sr*0.5. For any other sdxm it returns 0. The bug is only the multiplier in the branch above 4000: 0.5 gives half, and the rule calls for a fifth, so it should be 0.2. The Javadoc above the constant states the same wrong rule and gives 10000 → 5000 as its example, so it has to change along with the formula: "a fifth of sr above that" and 10000 → 2000.

I am changing only the literal and leaving the structure of the formula alone. The threshold keeps its inclusive "<= 4000", so an sr of exactly 4000 still gives 800, and above 4000 the result is 20% of the whole sr, not just the part over the threshold. These meet cleanly at 4000, where 0.2 × 4000 = 800, while the old 0.5 rate jumped to 2000 there. That seamless join is a good sign that 0.2 is the intended rate. The ljsre entry uses zhsdsbb_kj_fy but defines no rate of its own. It picks up the corrected value through a reference and needs no edit. A parallel ZhsdFormulaEnum is probably used by the report-level calculation. Whether it carries the same fy rule with 0.5 still needs a look, because a fix in one place only would leave the two enums disagreeing.

The existing ChangeDataRecalculateTest covers the row-based path through ZhsdFormulaEnum. It should also run the real ZhsdSbbFormulaEnum formulas through service.changeData. The test builds FormulaVo entries from ZhsdSbbFormulaEnum.values(), sets sdxm to 2152190005123113987, and sets sr to 10000. It then asserts that zhsdsbb_kj_fy comes out as "2000", the value that shows the 0.2 rate.

Checking the 800 case and the zero case for other ids would also be useful. The core thing to lock down is the rate above the threshold, so that a later edit cannot quietly return it to half.